The method in SettingActivity that labels a level button with its size and mine count uses confusing local names: gameLevelType for a level object, and wida, hei, mn for its dimensions. These names should say plainly what they hold, so the label code reads clearly and matches the cleaner naming used elsewhere.

Today the method builds a GameLevel from settings.createLevel(num) only to read its size. It turns the width, height and mine count into strings and passes them to getString with the string resource id, as a "WxH" size and a mine count. The variable names are misleading. gameLevelType implies a type, not a level instance. wida, hei and mn are cryptic abbreviations. I'll rename them to gameLevel, width, height and mines. The same kind of cleanup happens in other classes, for example settings2 becomes settings and app2 becomes app in MainActivity.

This is a pure rename inside one method. The format arguments and their order stay the same, and the button text is unchanged. I considered inlining the string conversions, but I'll keep the structure as it is so the behaviour stays identical. A test only needs to confirm that the button labels still render as before.